Several boolean callback and tracking parameters are named `action`, which hides what the flag means. In the bind-phone dialog's `onRequestCountDown`, a reader can't tell that true starts the resend countdown. Give these parameters descriptive names so the intent reads directly, with behaviour unchanged.

In this dialog, `onRequestCountDown(boolean action)` checks the flag. When it is true, it disables `reacquireVerificationCode`, sets the "acquiring passcode" text and greys the text colour. When it is false, it does nothing. The name `action` says nothing about that, and the comment above the method has to explain it. Renaming the parameter to `needCountDown` makes the condition self-describing. I keep it as a plain rename rather than splitting the method or changing its signature, because it is an override shared with other implementers.

The same vague name appears in `AccountDialogFragment.onRequestCountDown`, which I rename the same way. It also appears in `BrandDispatcher.trackOpenBrand`, where `open` fits better because it picks the "on" or "off" label. Java parameter names don't affect callers or overrides, so nothing else needs updating, though the interface declaration probably deserves the same name for consistency. Behaviour must stay identical, so any existing tests should pass untouched.